While an intercom call is active, the buddy discovery screen re-sends the start-call action to the view model on every recomposition, not once per call. Each redraw can trigger a duplicate StartCall. The request should go out a single time when the active-call card first appears.

In BuddyDiscoveryView, when there is an active device name and intercomState is RideLynkIntercomState.ActiveCall, the code calls vm.rideLynkAction(RideLynkAction.StartCall) directly in the composable body. Composition can run again whenever observed state changes, so the side effect repeats for as long as the state stays ActiveCall. The existing comment already admits this. The fix is to move the call into a side-effect scope tied to the card's entry into composition. LaunchedEffect keyed on Unit does exactly that: it runs once when the if-branch enters composition and is cancelled when it leaves.

Keying on Unit means a new call that leaves the branch and re-enters fires again, which is the intent. A call that goes straight from one ActiveCall to another without leaving the branch would not. Whether such a transition can happen is probably worth checking. A LaunchedEffect coroutine also tolerates rideLynkAction whether it is suspending or not. A test should confirm that StartCall is dispatched exactly once across several recompositions while the state stays ActiveCall, and again after the state leaves and returns.